Opening one notification's details shows an empty screen and never marks the notification as read. The details should show the notification's title, text and date straight away and mark it read when it isn't, so the list's unread state stays correct.

Today the tracking interface describes a generic tracked item. Its navArgs is a nested NavArgs that holds Args with an id and a completed flag. Nothing in the notification details implements it, so the mark-as-read job that reads repository and navArgs has nothing to run against. ScreenViewModel also starts from an empty NotificationDetailsState, with no header, message or date. I could add an adapter that builds NavArgs/Args from Dependencies. I'd rather have the interface say what the job actually reads: navArgs becomes app.viewmodel.Dependencies, whose Notification2 now exposes completed (isRead). Then ScreenViewModel can implement TrackingViewModel directly, returning its repository and its interactor cast to Dependencies.

The cast assumes DI always passes Dependencies as the interactor. The new NotificationDetails composable does pass them, but other call sites still need a look, along with anything that used the old nested types. A test should check two things. First, the first state carries the notification's header, message and creationDate. Second, an already-read notification (completed true) is left alone, while an unread one is marked read through the repository.